The cache-size display in DataCleanManager formats byte counts with its own private B/KB/MB/GB routine. The project already has a shared helper for formatting data sizes, so this copy is duplicated logic that can drift from the rest of the app. Cache size should be shown using the app's common size formatting.

Today getCacheSize sums the directory with getFolderSize and passes the long result to a private getFormatSize(double). That method divides by 1024 step by step. Under 1 KB it returns the whole byte count with a "B" suffix. Otherwise it rounds to two decimals with BigDecimal ROUND_HALF_UP and appends KB, MB or GB. The project already has FileUtils.getDataSize for the same job, so I am dropping the private formatter and the BigDecimal import and delegating to that helper. That keeps one formatting rule across the app instead of maintaining a parallel one here.

The folder summing stays as it is. Only the formatting moves. I still need to check that getDataSize accepts a long and what its output looks like: rounding mode, decimal places, unit suffixes and whether there is a space before the unit. The cache label may change visibly, so the screens showing it are worth a look. A test should fix the output at the unit boundaries: 0 bytes, 1023, 1024, and just under and over 1 MB and 1 GB.